The survey save test turns off the `http.proxyHost` system property so the answers reach the handler named in the setting. Afterwards it puts back a hard-coded `127.0.0.1` instead of whatever value was there before. Later tests should see the proxy setting exactly as it was.

Right now the test clears `http.proxyHost` and, in the `finally` block, sets it to the literal `127.0.0.1`. That only works while the shared test setup happens to use that same value. If the proxy host is ever configured differently, this test silently rewrites it. Every test that runs after it in the same JVM would then route through the wrong host. The cleanup should undo exactly what the test did, not assume what the setup chose.

`System.clearProperty` already returns the previous value, so I capture it in a local `proxy` and pass that back to `System.setProperty` in the `finally`. This needs no extra lookup and keeps the test free of any knowledge of the proxy's address. I expect the property to always be set by the time this test runs, since the harness relies on it, but that still needs a look. The save-dialog and stored-answer checks stay as they are. A good check is that a test run after this one still goes through the same proxy host that was configured before it.